In the P10 exercise screen, the local variable that holds the `R.id.ejer10` ImageView is called `menu10`, a name that doesn't say what the view is. The other exercise screens have the same problem with names like `t2`, `caloria` and `stats`. Name these variables after their view IDs so the screens read the same and are easier to maintain.

In P10, `onCreate` finds the `R.id.ejer10` ImageView and stores it in a local named `menu10`. It sets `ic_ejercicios` on it and tints it `colorRojo` with `SRC_IN`, which marks the exercises icon as active. Nothing about `menu10` ties it to the `ejer10` ID, and the sibling screens use different arbitrary names (`t2`, `step_img`, `caloria`, `header`, `facts`) for the same job. That makes it harder to see that these blocks are identical.

I'm renaming the local to `ejer10`, matching the ID, and using the same rule in P3, P4, P6, P9, P12 and P14. This is a pure rename. The cast, the drawable, the colour and the filter mode all stay the same, so behaviour doesn't change. I'm not pulling the block out into a shared helper, because keeping it to a rename keeps the change small. I need to check that no other local in this method is already named `ejer10`, and that every later use of `menu10` is updated. A build that compiles is enough verification here.